Server-bound log events carry a stale "class" value. Only one logging overload updates the sticky "class" entry, so every other call ships to Loggly tagged with whatever class logged last. Each server event should carry the class that actually produced it.

Right now the server path of one overload sets "library", "method" and "class" as sticky info before calling Loggly.d with formatMessageForServer(...). The other call sites set only library and method. Because sticky info persists between calls, their events inherit the last class set by that one overload. The existing comment even admits this. formatMessageForServer already receives pClass and is called on every server send, so I'll set the "class" sticky entry there. That fixes every overload at once instead of editing each call site. The explicit set in the one overload then becomes redundant but harmless, so I'll leave it and reword its comment.

The same class exists in another file and needs the same edit. There, one wtf overload also sends at warn level, and it probably should send at error. A test should log from two classes through different overloads and check that each server event carries its own class.